Other code needs the resource ids of the filters in a category, especially the beauty ("skin") filters, but the filter data center only hands out whole FilterInfo objects. Callers must walk the list and pull out ids themselves. Add a direct way to get the ids, returning an empty result for an unknown category.

Right now the filter data center gives out a category's filters through getDataList(category), which returns FilterInfo objects, and the array accessor just above returns an empty FilterInfo array when the category is not found. Anyone who wants only the ids has to copy the loop over getResourceId() themselves. The beauty filters live under the "skin" category, so that string would also get repeated at each call site. I'll add a general method that builds a List<Long> of resource ids for any category, plus a beauty wrapper that passes "skin". That keeps the category name in one place.

The loop runs over getDataList(category), so an unknown category should give an empty list, not null. I still need to check what getDataList actually returns when the category is missing. Each call returns a new ArrayList, in list order, so callers can change it without touching the center's data. This needs a java.util.ArrayList import. Tests should check three things: the ids come back in the same order as the FilterInfo list, a missing category gives an empty list, and the beauty method returns the same result as asking for "skin".